The navigation destination lambdas validate their arguments through a scattered family of project-local `ComposeArgs` helpers. These live in different packages and have different method names. The checks should use one standard non-null parameter check, so the argument validation is consistent and the bespoke helpers are no longer needed.

Today `invoke` in `NavigationComposable` casts its arguments to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. It then calls `util.ComposeArgs.checkArgs`, passing the `changed` value as a `Number` along with the scope and entry and their names "$this$composable" and "it". The other destination classes do the same thing through helpers in `checks`, `params`, `compose`, `pe` and `intrinsics`, and those helpers are named `checkArgs`, `checkArguments`, `checkComposableArgs`, `checkParameters` and `bind`. That makes it hard to tell whether they all behave alike. What matters is a null check on the scope and the entry, each reported under its parameter name. So I call `Intrinsics.checkNotNullParameter` once for each, using the same names.

The `changed` argument is no longer passed into any check. I should confirm that none of the helpers did real work with it, or with anything beyond null checks, before treating them as equivalent. The replace-group start and the rest of `invoke` stay as they are. Once every caller is switched, the `ComposeArgs` classes can probably be deleted. A test should pin down that a null scope or entry throws and that the message names "$this$composable" or "it".